The composable lambda classes on the cargo history and bill drafts screens return a project-local DefaultValue singleton when they should return Kotlin's Unit. Callers that expect a Kotlin lambda's result to be Unit can get the wrong value. These lambdas need to return Unit consistently.

CargoHistoryBarContent has two invoke branches. One draws the navigate-up button through a ViewModelCallback on navigateUp, and the default branch works with a CardScope and closes with endLayout. Both branches return DefaultValue.INSTANCE, imported from values. These classes implement Kotlin function interfaces and serve as composable content lambdas. Compose and other Kotlin callers treat the result as Unit, so a different singleton is probably just a leftover. It could break any code that compares the result against Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches, and leave the rest of each branch as it is. Keeping DefaultValue and mapping it to Unit somewhere else would leave the mismatch in place. The same swap applies to the sibling lambdas: BillDraftsCardContent, InlineContentLambda, ErrorTextBlock, BillDraftsListContent, BillDraftItemsContent, CargoHistoryItemContent and CargoHistoryScreenContent. Whether DefaultValue still has other users needs a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.